The test methods carry trailing "// J24"-style journey numbers that point to a numbering scheme the suite no longer needs. The references are opaque to anyone reading the tests and fall out of date easily. The test names should speak for themselves, and these tags should go.

In ExpenseTest, recordAnExpenseWithReceiptAndOverage and outboxQueuedOfflineEditedRemovedRetried each end their signature line with a journey tag, J24 and J25. The sibling test classes use the same tags: ReviewTest, CustodyTest, ProjectTest, HomeTest, AuthTest and OfficeTest. The method names already describe the behaviour under test, so the codes add nothing a reader can act on. They also tie the tests to an external list that has to be kept in step. I am removing these tags across the whole suite so that no class is left half-tagged.

Where a comment says more than the code, as in ProjectTest's note about the project page for field staff or HomeTest's note about writing the owner-home PNG, I keep the plain-language part and drop only the code. In ExpenseTest the comments are bare tags, so they go entirely. Test bodies and method names stay the same, so behaviour does not change. I still need to search for any other place that cites these J-numbers.